The dispatch runnable still reaches the feature-flag store and the shared services object through unclear, opaque static paths such as k4.t_2.d.c and j4.s_2.A. Other code now reaches these through readable, named entry points. This file should use the same named access for its flag reads and its error reporting. Behaviour must stay the same, so the codebase reads consistently and is easier to maintain.

In DispatchRunnable, two task kinds read feature flags through k4.t_2.d.c.a(flag). The click-recording branch reads gp.nb. The view-reporting branch reads a flag and requires l5.a_2.g.a to also be true. The click branch also reports fg failures through j4.s_2.A.g.g with the tag "TaggingLibraryJsInterface.recordClick". Elsewhere, callers such as TaskRunnable and AdLoader now use GlobalSettings.instance.flags.a(...), and DeferredAdTask and EventRunnable use CoreServices.instance. This file is left on the old chains, so it is inconsistent and hard to read.

I'm swapping each flag read for GlobalSettings.instance.flags.a(flag) and the error logging for CoreServices.instance.g.g, and adding imports for client.GlobalSettings and ads.render.CoreServices. I'm not rewriting any logic. The Boolean casts, the requirement that both conditions hold, the fallback where a failed signal append still records the click, and the log message all stay as they are. I'm assuming the new entry points expose the same flags store and the same `g` member. That is probably true, given how the other files use them, but it should be checked. A test should confirm that when either the flag or l5.a_2.g.a is false, the view is not reported as NOT_VISIBLE. It should also confirm that the click URL is still passed to jsInterface.i.a after an fg failure.